When the friend scanner reads a QR code that isn't one of our friend invite codes, the app does not handle it well. A short string can crash it, and a longer one gets treated as a member ID and looked up. Instead, scanning a foreign code should show the toast "请扫描正确的好友二维码" and keep scanning, so the user can then scan the right code.

In `ScanActivity`'s fallback branch, the result is assumed to contain "&memberId=". The member ID is taken as the substring after `indexOf("&memberId=")` plus the marker's length. When the marker is absent, `indexOf` returns -1, so the substring starts at index 9. For a string shorter than that, such as "hello", this throws. For a longer string, it passes an arbitrary tail to `mGuardViewModel.searchAccount`. The real invite link always carries the marker, so checking for it before parsing is the natural guard. On failure I show the toast, call `mBinding.zxingview.startSpot()` so the camera keeps decoding, and return. I don't try to parse the URL more strictly, because the existing comment describes the format only as everything after the first "&memberId=". An empty ID after the marker still passes this check, and I leave that to the search.

The test should pin down both halves in `myCodeAndScan`. I feed the scan screen a QR that `QRCodeEncoder.syncEncodeQRCode` generates from "hello" and wait for the exact toast text. Then, on the same view, I decode the genuine invite bitmap and expect `FriendAddActivity` to start. That shows a rejected code doesn't leave the scanner stuck.